The payment result bottom sheet on the pension detail screen does not survive a configuration change. After the device rotates, or the process is restored, the recreated sheet has lost its success flags, its error message and its next payment date. It has also lost the link to the screen that handles its buttons. The result is that the sheet either fails to show its text or its close button does nothing. The sheet should come back after a rotation with the same message and still report its taps to the recreated host screen.

At present, BottomSheetResultDialog keeps isSuccess, isUnpaidTermsOpen, errorMessage and nextPaymentDate only in fields set by its four-argument constructor. The click listener lives only in a field set through setBottomSheetResultClickListener. When the activity is recreated, Android rebuilds the fragment with a no-arg constructor. The class currently lacks one, so recreation probably cannot even construct it. If it could, every field would be null, and the null Boolean flags throw in onCreateView, as the class comment already warns. The listener field would also be null, so taps would go nowhere.

I will add a public no-arg constructor. The four-argument constructor will also write its values into the arguments Bundle. The flags go in as serializables so they stay boxed, and the two strings go in as strings. onCreateView will read everything back from getArguments() before it decides which views to show, so both a fresh sheet and a restored one take the same path. For the listener, the framework already restores the target fragment, so setting the listener will also set it as the target when it is a Fragment. onCreateView will fall back to getTargetFragment() only when the field is null, so an explicitly set listener still wins. A listener that is not a Fragment cannot be restored this way, and it stays lost after recreation. Callers should probably be checked to see whether any of them pass an activity or an anonymous listener. setTargetFragment is deprecated, but it restores the link without changing the listener interface, so I accept that trade-off here.

The test should host a Fragment listener in a BaseActivity and show a failure sheet with "Bakiye yetersiz". It should then recreate the controller and check that the description text survives. Finally, clicking the close button should reach the recreated host as a "refresh" tap.